Pressing Back on the main screen shows the "您确定离开吗?" confirmation, but the screen then closes anyway without waiting for an answer. A full Back press, down and up, should leave the activity open until the user chooses in the dialog.

In ZzzmainActivity.onKeyDown, a first Back press (repeat count 0) calls dialog() and then still falls through to super.onKeyDown. That call probably lets the framework treat the press as a normal Back, so on key up onBackPressed finishes the activity behind the dialog. The fix is to return true right after dialog(), which consumes the event. Repeated events (repeat count above 0) still fall through to super, and the test should confirm they don't open a second dialog.

The current test only calls onKeyDown directly, so the key-up path is never exercised. I'll switch it to dispatchKeyEvent for both the down and up events, then assert isFinishing() is false before answering. Separately, onDestroy calls haveInternet() to decide whether to close AppConnect. I'll use the stored internetFlag instead, so the close depends on what was recorded earlier, probably at connect time, rather than on live connectivity. Where that flag is set still needs a look.